The delivery job tests build their view models by hand and feed them events directly. They never open a screen, follow a navigation route or press a button. Broken routes, wrong navigation arguments, or a screen that creates or wires its view model differently would all go unnoticed. I want each delivery job (dashboard, posting a request, posting availability, earnings, route optimizer, vehicles, Pro subscription, order tracking) exercised the way a user reaches it, through its screen and navigation. I also want the performance stats screen covered. The tests should still prove that an unconfirmed subscription payment grants no Pro membership.

Right now DeliveryJobsTest extends AppHarness(grantPermissions = false) and goes through the Graph helpers. Graph.make creates a view model directly, Graph.signIn and Graph.other set up users, and Graph.get reaches a repository by its binding name. The tests then poll with Graph.until. The posting tests stop at the view model's requirePayment flag. The Pro test builds a PaymentViewModel from a hand-written argument map and sends ProcessSubscription itself. Tracking sends LoadOrder by hand. None of this proves that a route exists, that its arguments reach the view model, or that the button a user taps sends that event. The sibling payment and subscription tests are moving to the screen-driven style, and this file should match them.

For each job I open the screen's route and take the view model the screen owns with screenViewModel, not a fresh instance. Assertions should follow what the user sees or where the app goes. For the two postings, I check that the current route becomes the notification fee payment template "notification_fee_payment/{quantity}/{userId}?productId={productId}&goLive={goLive}" rather than reading requirePayment. The comparison uses the route pattern, not the filled-in path. The availability posting keeps its first check, "Please provide origin and destination", because that message is still the view model's error state. For earnings I wait on the rendered text "Total earnings: ETB 200.00". At the end I also assert that totalEarnings is exactly 200.0 on the earnings view model, which is fine because only one delivered order is seeded. Tracking waits for "Order R-7" and then checks currentStep is 2, as it does now.

The Pro subscription job is the most useful to rewrite. I open delivery_subscription, pick Region, Oromia and Perishables, then press "Subscribe & Activate". I assert the app lands on "subscription_payment/{planId}/{planName}/{amount}", press "Pay Now", and wait for PaymentStatus.Error. The point is unchanged: the dashboard still reports isProMember false, and SubscriptionRepository still returns no subscriptions for the deliverer. The difference is that the plan arguments now come from the real navigation, not a map I wrote.

One alternative is to keep Graph.make and only add route assertions. That would still test view models the screens never use, so I am dropping it. Repositories get the same treatment. The agreement is created through app<AgreementRepository>() instead of a binding-name lookup. The tracking order's OrderDao is taken with dep from the OrderTrackingViewModel, so the order lands in the same store the screen reads. I need to check that dep resolves the instance that view model really holds. I also drop grantPermissions = false. Some delivery screens probably ask for permissions, and the harness default presumably handles that, but I should confirm what that default does.

The earnings test gains a performance_stats step that waits for PerformanceStatsViewModel to report totalDeliveries above zero, and I rename it earningsStatsRouteAndVehicles. The route optimizer still waits for the "_pickup" waypoint of the accepted order. The vehicles step still checks both the view model and the backend "vehicles" table.

Other work comes with this. The imports change: PaymentEvent and OrderTrackingEvent are no longer needed, and currentRoute, dep and open come from the testing package. The Region, Oromia, Perishables, "Subscribe & Activate" and "Pay Now" labels have to match the screens exactly, so I will check them against the composables.